Three things go wrong in the core service. ZDial calls made right after a login can go out without the new session token, because the token is only recorded once the main thread handles the login reply. A lost network logs the user out of ZDial as well as Mellera, so after the restart the app no longer counts them as logged in and the boot-time login does not happen. And a screen that asks for call information just after a call ended unreachable is told there is no call, so it never learns the call was unreachable. All three should behave correctly.

Today `zdial` reads `session` into a local `token` on the calling thread when the call is queued, and the session-create reply sets `session` only inside `onSuccess`, which runs on the main thread after the worker posts the answer. Any call queued between sending the login and the main thread handling its reply carries the old token, usually null. That happens whenever the login flow queues follow-up calls straight away. Queued calls to `zdialThread` probably run in order, so the worker is the one place that always knows the token before the next call leaves.

So I will have the worker set `session` from `json.getString("token")` as soon as `API_SESSIONS_CREATE` answers with a status below 400, and read `session` inside the task, just before opening the connection, instead of when the call is queued. `session` becomes volatile because the worker now writes it and the main thread still reads and clears it. I remove the assignment from `onSuccess`, so there is one writer for a successful login. I could instead chain the follow-up calls inside `onSuccess`, but that needs every caller to know about the ordering. Reading the token when the call goes out fixes every caller at once. One edge case: if `deauth` clears `session` while calls are still queued, those calls now go out with no token. That fits a logout better than sending a stale token.

`deauth` currently clears `session`, `device` and `isAuthedZDial` for every reason. For `DEAUTH_NETWORK_FAILURE` this is wrong. Mellera is gone, but the ZDial session is still valid, and the restart path relies on the user still counting as logged in so that `OnBootReceiver` logs in again. I will keep those three fields when the reason is a network failure and clear them for every other reason. The Mellera flags, `isLoggingIn` and `isAuthenticatingMellera` are reset in all cases, as they are now. A seized account must still clear everything and send the user back to the login screen with its alert.

For call information, `onLineInfo` reports a FREE line as `callInformation` with `failed` set to `CALL_NOT_PRESENT`. If the unreachable disconnect fired before the asker was listening, the asker never hears `callUnreachable`. I will add `lastCallUnreachable`, set from the disconnect subtype in the call-state handler. When the line is FREE and the flag is set, `onLineInfo` fires a `callUnreachable` event instead. The flag is cleared after every line-info answer, so the asker hears it once. A normal disconnect sets the flag to false, so an old unreachable result cannot leak into a later answer. The `requestCallInfo` Javadoc in `ZCoreManager` needs a note about this one-time `callUnreachable` answer.

Keeping the flag as a plain field is fine, because both places that touch it run on the main thread: the call events, and the line-info reply that `zdial` posts. `placeCall` does not reset the flag. I need to check that a new call's connect or disconnect always reaches the handler before a line-info answer could wrongly report unreachable.

Tests should pin down four things. After a network failure the status reads "Z5: Waiting for Network", and firing the restart intent at `OnBootReceiver`, followed by a state request, leads to "Z5: Logged In" with the phone number. A seized account restarts into `AuthActivity` with `DEAUTH_MELLERA_SEIZED` as the reason and shows the takeover alert. Calls made right after login carry the new token. A call-info request after an unreachable call gets `callUnreachable` once, and a second request gets no call.